FemaleActivity spells out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity in the class declaration and android.widget.EditText for the search field. That makes it noisy and inconsistent with the other activities. It should use ordinary imports and short names, with no change in behaviour.

FemaleActivity extends androidx.appcompat.app.AppCompatActivity written out in full, and it declares the SearchView's inner text field as android.widget.EditText. Nothing about this is broken. It is only harder to read, and the same tidy-up is going through BothActivity, StartActivity, FavoriteActivity and MainApplication. I'll add an import for AppCompatActivity next to the existing androidx imports and use the short names. EditText probably already has an import in the android.widget block, but I need to check that before dropping the qualifier, or the file won't compile.

I'm leaving android.R.color.white qualified. The app's own R is in scope, so shortening it would either resolve to the wrong class or fail. The same applies to any name that two imports would share. Behaviour should be identical, because the same classes are referenced. There is nothing meaningful to unit test beyond the project building. A quick check that the search text and hint still render white is enough.